The image-gallery dialog for product details still casts every findViewById result explicitly: the pager, the left and right arrow ImageViews and the close Button. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. The dialog should look up its views without the casts and behave exactly as it does today. This keeps it consistent with the cleanup going on across the other dialog fragments.

In onCreateView, the fragment inflates dialog_product_detail_images and casts each lookup to its concrete type. The imagesPager field gets a ViewPager cast, imageLeft and imageRight get ImageView casts, and pagerClose gets a Button cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types as they are, so type inference still produces the same ViewPager, ImageView and Button. Nothing about the click listeners, the adapter setup or the setCurrentItem logic changes.

The other dialog fragments get the same treatment, and there the casts sit in argument position too, as in the viewFilters.add calls, where inference follows the list's element type. This fragment has only plain assignments, so it is the simplest case. One edge is unchanged: if a layout id ever pointed to a different widget type, the cast would still fail at runtime, only now it happens implicitly. The layout ids here are untouched, so that risk is unchanged. No new test is really needed. A quick check that the dialog opens, pages left and right, and closes is enough to confirm the views still bind correctly.